When a saved warehouse entry booking is opened for editing, its country is already filled in. Tapping the port field still offers no ports for that country, so the user has to pick the same country again before a port can be chosen. Opening a booking should offer that country's ports straight away.

In NewGodownEntryActivity, the rl_purpose handler reads the port list from mPurposebean. Only the case 6 reply fills mPurposebean, and that reply answers the request sent when a country is picked. Loading an existing entry sets mPort_count from data.getCountries().getCountry_co() and mPort_code from the port, and the country label is filled too. But nothing requests that country's ports, so after a load mPurposebean is probably empty or out of date. The simplest fix is to call mSubscribPresent.purpose(mPort_count) right where the loaded country is stored. That goes through the same case 6 path as a manual pick. I would rather not have rl_purpose fetch lazily, because the reply comes back asynchronously and the popup would open before any ports arrive.

The comment at rl_purpose should say that the list can also come from a loaded entry. To test it, I create a booking with country US and port USLAX through the ERP, open it for editing, tap rl_purpose, and pick USLAX from the popup. Then I check that tv_purpose shows USLAX.